The "wrong location" server error code 4444 is written as a bare number in several driver view models. The meaning is unclear at each use, and the places could drift apart if the code changes. Refer to it by one shared, named value so every screen stays consistent.

In JobDetailViewModel, a failure is unwrapped to a BadRequest when it is an HTTP RetrofitNetworkError. If its code equals the literal 4444, the message is posted to locationErrorResource; otherwise it goes to onError. DeliveryOrdersViewModel and DeliveryDetailsViewModel repeat the same literal check. The only thing tying the three together is a comment, so a server-side change to the code would mean finding and editing each place by hand.

I'll reference the shared WRONG_LOCATION_ERROR_CODE in com.pellavio.driver.utils from all three view models. I'm not pulling the whole unwrap-and-branch into a helper, because the three sites differ. One uses a `when` on the details, one uses an isDistanceError flag computed from a nullable detail, and this one uses a null check. Behaviour should be identical as long as the constant holds 4444, which I need to confirm. A test should assert that a BadRequest with that code posts to locationErrorResource and that any other code reaches onError. The existing "4444" comments could now reference the name instead.